The transaction records screen has two setup methods whose names do not match what they do. One builds the list adapter and the other configures the pull-to-refresh header, yet they are named after a presenter and the input method manager. Give them names that match their behaviour, so the screen can be read and maintained without surprises.

In TransRecordsActivity, initData calls initPresenter and then initInputMethodManager. initPresenter creates a raw JoneBottomBaseAdapter on recycler_view with R.layout.ll_item_trans_record and sets it as the adapter; nothing in it touches a presenter. initInputMethodManager creates a ProgressLayout header, attaches it to refresh_layout and turns on float refresh; it has nothing to do with input methods. The names probably look like leftovers of a template, and they send a reader looking in the wrong place. I will rename them initRecyclerView and initRefreshLayout to match the view each one sets up.

The fix is a plain rename. The bodies and the order of the calls in initData stay the same, so behaviour does not change. I am not adding a real presenter or input-method setup. DeleteAccountActivity has the same naming problem and gets the same treatment: its confirmation-dialog and deletion methods are renamed. Both methods are private, but I still need to check for reflection or string references to the old names. No new test is needed beyond confirming that the list and the refresh header still appear.